Several UI classes, including the remote-config list adapter, refer to resources through imports like R$color instead of the regular R class. This is nonstandard and probably keeps these sources from building. They should use the usual R.color, R.id, R.layout and R.string references.

In this adapter the override-highlighting logic picks a text color: font_red when an override exists, otherwise font_black. Both come from a separately imported R$color type. The form is unclear. In Java source the nested resource classes are reached as members of R, so a type named R$color probably does not resolve against the generated R class. If it does not, this file and its siblings fail to compile. The fix is to import com.galvedex.android.re.ui.R once and write R.color.font_red and R.color.font_black. I am not adding new resource classes or aliases to keep the dollar names. That would keep the odd form and go against how every other Android source refers to resources.

The same cleanup is needed elsewhere. SatelliteImagePresenter uses R$string and R$layout. ABTestListAdapter uses R$color, R$id, R$layout and R$string. Other files likely need it too, so I'll search the whole project for "R$". Behavior must not change: the same resource IDs, and the same red-versus-black choice based on whether an override is present. A compile of the UI module is the real check. A small view test could confirm that an overridden key renders in font_red.